The code mixes a project-local `Checks` helper, plus a few other odd helper names, with the standard Kotlin runtime helpers for null-safe equality, non-null parameter checks and the `Unit` value. The text paint class and the analysis, history, settings and app-state classes use the local versions. I want every caller to use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` instead, so there is one set of helpers and readers see familiar names. Behaviour must not change. Paint attributes should still update only when a value really changes, and parameter checks should still report the same parameter names.

In `StyledTextPaint`, `Checks.areEqual` is the guard in five places. It decides whether a `ShaderBrush` needs its shader rebuilt: that happens when the brush differs from the cached one or the cached `brushSize` does not match `j`, and the constant size value leaves the old state in place. It also makes `setDrawStyle`, `setShadow` and `setTextDecoration` skip work when the new value equals the cached field. Since the cached fields can start out null, these calls rely on a null-tolerant comparison. I am replacing them with `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I still need to check that `Checks.areEqual` has exactly that contract, so that no guard flips, for example when it compares to `DefaultDrawStyle.INSTANCE`.

I prefer switching to the runtime class over keeping `Checks` as a thin wrapper. A wrapper would keep two names for the same operation, which is the thing I want to get rid of. The other classes need more care than a rename. `Checks.requireParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. Every call site in `ActionFunction`, `AnalysisResult` and `HistoryManager` has to swap its arguments, or the error messages will name the wrong thing. `requireNotNull` becomes `checkNotNull`, and `base.Unit` becomes `kotlin.Unit`. `SettingsScreen` uses names like `Y2.i.f`, `Y2.i.a` and `L2.n_2.a`, whose purpose is unclear from the name. There I need to confirm they really are a parameter check, an equality test and the unit value before I replace them. Once nothing calls `Checks` any more, it can probably be deleted, but I need to search for remaining callers first.

Tests should fix the current behaviour in place. Setting an equal draw style, shadow or decoration a second time must leave the paint untouched. `DefaultDrawStyle.INSTANCE` must switch the paint to `FILL`. `Shadow.NONE` must clear the shadow layer. A decoration mask of 3 must turn on both underline and strike-through. For the null checks, passing null should fail with a message that names the right parameter, such as "context" or "analysisText".